The sea scorpion never attacks. It stays passive even when something it is hostile to is nearby, so it plays as harmless. It should chase and hit its target, the way the other hostile mobs do. Once it is chasing, wandering should not pull it away.

Right now the sea scorpion's task list in field_70714_bg has only wandering at 1, idle looking at 2 and swimming at 3. There is no melee task. EntityAINearestAttackableTarget is imported, so the target list probably does pick a target. Even so, nothing turns that target into movement and a hit, and the mob just keeps wandering at 0.2. The fix is to register EntityAIAttackMelee at priority 0. I am putting melee at 0 on the other mobs as well, so that wandering at 1 cannot outrank it. The chase speed is 1.2. I am passing false so it gives up on a target it can no longer path to, rather than pursuing blindly the way the mammoth does with true. The task-order comment needs to list attacking at 0.

I still need to check two things. First, the mob's attributes should include attack damage, because a melee hit without it probably does nothing. Second, swimming at 3 should still run during a chase; it likely uses different mutex bits, but I want to confirm that. A test should spawn the mob near a valid target and check that it closes in, deals damage and does not drift off to wander.